In the response-handling utility, the two success callbacks read the OkHttp response body into a local variable called `string`. The name says nothing about what the value holds, and next to `headers`, `code` and `msg` it makes the handlers harder to read. This matters more because the body can be consumed only once and the same value is reused for logging, JSON parsing and the later calls to doNext. I want the local to carry a name that says it is the response body. Behaviour, log output and callback arguments must stay exactly the same.

Both callbacks do the same thing. Each reads `response.body().string()` once into a local named `string`, takes the headers, and logs the text. Each then takes the HTTP status code and parses the text with `new JSONObject(...)` to get `msg`. It then branches on the status. On 200 it passes the text to `doNext.doNext`. On 402 it calls `RequestErrorUtils.getToken`, clears `MainApplication.sp_userInfo` in the callback, and passes the same text on to doNext. The comments warn that the body can be read only once and that a non-JSON body throws before any branch runs. Both points explain why the value is held in one local, but the name `string` only repeats its type.

I rename the local to `body` in both callbacks and update every use. That means the log call, the JSONObject constructor, the 200 branch and the doNext call inside the getToken callback. That last use sits in an anonymous inner class, so it depends on the variable being effectively final. A plain rename keeps that true. I checked that `body` does not clash with anything in scope. The other nearby names include `headers`, `code`, `msg`, `call`, `response`, `doNext` and `sp_AutoLoginUserEdit`, and `response.body()` is a method call, so it is not shadowed in any way that matters. I could also pull the shared logic of the two callbacks into one helper, but that is a larger refactor than this asks for. Here I only want clearer naming.

Nothing else needs to change, because the variable is local and no caller can see it. The log tags and messages stay "Handle: " and "onSuccess: ", and each callback still reads the body only once. If there are tests, they should confirm that a 200 response still passes the raw body text and headers to doNext. They should also confirm that a 402 response still passes the same text after the token refresh.